Some view helpers have moved into the app.ui.extensions package, and the view-binding delegate now lives in app.viewbinding. ShopProductsFiltersFragment and other fragments still import them from the old bare packages. Those fragments no longer compile, and they need to point at the new locations.

ShopProductsFiltersFragment imports hide, show, openWebPage, setupRefresh, setupToolbar and trackScreen from the bare extensions package, and viewBinding from viewbinding. The relocation moves these into app.ui.extensions and app.viewbinding, so the old imports stop resolving. Only some helpers moved: navigateBack and navigateTo stay in extensions here. I keep those imports as they are and don't rewrite the whole package blindly. The same split shows up elsewhere, where showSnackbar, setScreenTitle and trackFragmentScreenView keep their old imports.

This is an import-only fix, so the fragment's behavior doesn't change. I'm not adding type aliases or re-exports in the old packages, because that would hide the move and leave two paths to the same helpers. Many other fragments need the same fix. Some also pick up cells.* becoming app.cells.address and faq.getScope becoming app.di.ext.getScope. A clean compile of the module is the real check. No new behavioral test is needed.